Every Robolectric screen test class (InfoScreensTest, HomeScreenTest, PlanetScreensTest) repeats the same lateinit field plus @Before/@After pair to start and stop the local store page. The local store page should be set up and shut down in one declaration per test class. That way a new test class cannot forget to stop the server or leave it open.

Right now InfoScreensTest holds a lateinit StorePage. A @Before method builds it with version "1.0", and an @After method calls close(), which stops the HttpServer. HomeScreenTest does the same. PlanetScreensTest does the same, and its @Before also resets AppUpdateHelper.updateChecks. The lifecycle is copied by hand into each class.

I'll make StorePage extend JUnit's ExternalResource and override after() to call close(). It keeps AutoCloseable so callers that use it directly still work. Each class then declares it as a @get:Rule val. The server keeps starting in the constructor, as it does now. A rule field is created once per test instance, and JUnit makes a new instance per test, so every test still gets its own server. Robolectric uses a different classloader, so the StorePage setup that touches AppUpdateHelper probably still runs inside the sandbox, but that needs a look. In PlanetScreensTest the @Before stays and only resets the counter. The existing tests should keep passing, and the server should stop after each one.